The serializer for MediaTokenResponse does not match the kotlinx.serialization contract it claims to implement. Its typeParametersSerializers returns nothing, even though the generated-serializer interface expects an array of serializers. Its write path asks whether to encode defaults without saying which element it means, and the first field goes through a different helper from the rest. I want this serializer to satisfy the interface, and I want each of the six nullable fields to follow the format's encode-defaults setting for that element. That keeps MediaTokenResponse JSON output predictable and consistent with the other response types.

Right now the serializer declares typeParametersSerializers as a void method with an empty body. The generated-serializer interface expects that method to return an array of KSerializer, so this declaration probably does not line up with the contract at all. In the write method, the code opens a structure and then guards each of the six nullable fields. The fields are serializedToken, expires, resource, requestor, mvpdId and userId. The first guard calls SerialUtils.checkedShouldEncode with the literal strings "output" and "serialDesc" and the descriptor. The other five call compositeEncoder.shouldEncodeElementDefault with only the descriptor. As I understand the CompositeEncoder API, that query takes both a descriptor and an element index, because a format may answer differently for each element.

The cause is that the encode-defaults check never receives the element index. The first field also uses a helper whose string arguments look like parameter-name checks rather than anything tied to a specific element. The intended rule is stated in the existing comment: a null field is skipped unless the format asks for default values. Without the index, that rule cannot be asked for the right element.

For the fix, I call compositeEncoder.shouldEncodeElementDefault(descriptor, index) for every field. The index is the same one passed to the matching encodeNullableSerializableElement call, 0 through 5. I prefer this over keeping SerialUtils for the first field and patching only the rest. Having one shape for all six guards makes index mismatches easy to spot, and it removes a dependency on a helper whose meaning is unclear. For typeParametersSerializers, I return the interface's default through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). MediaTokenResponse has no type parameters, so the default is what it needs and probably yields an empty array. The "|| field != null" part of each condition stays as it is, so a non-null field is still always written.

The main edge case is an index that does not match its element. Passing 1 for the expires check while encoding element 1 is correct; an off-by-one would quietly tie one field's omission to another element's setting. Fields that are all null produce an empty object when defaults are off and a full set of explicit nulls when they are on. The same two problems exist in PreflightResponse's inner Resource and Error serializers, AuthZTokenResponse and ErrorResponse. Those last two call output.l and SerialUtils.checkAndShouldEncode, and AuthZTokenResponse and ErrorResponse also lack typeParametersSerializers entirely. I fix them in the same pass, and other response serializers probably need a look for the same pattern.

A test should encode a MediaTokenResponse with some fields null, once with encodeDefaults off and once with it on. With defaults off, the null fields must be absent. With defaults on, they must appear as explicit nulls. Non-null fields must appear in both runs. A round-trip decode should give back an equal object. The test should also assert that typeParametersSerializers returns an empty array.